Image loading in the poster list adapter and in the image preview screen goes through an unclear entry point, E.a().a(...).a(...), that nobody can read or look up. Both places should load images through the regular, readable Picasso API, so the code is maintainable and matches the library's documentation.

Today each row bind in PostAdapter2 fetches the poster URL from model.getImage(), finds the RoundedImageView by R.id.post_image, and loads it with E.a().a(image).a(imageView, null), a call on an import, c.l.a.E, whose meaning is unclear. ImagesStatusPrivew does the same with the "image" extra. Picasso is probably already the library behind it, so I want Picasso.get().load(url).into(view, null) in both places. That keeps the same target view and the null callback, so the behaviour should not change. Keeping the old wrapper and only renaming locals would leave the unclear type in place.

I swap the imports in both files and drop c.l.a.E. Other files probably use E as well and need the same change, so I will search the project for it. The dependency must also expose com.squareup.picasso.Picasso with get(). A test should check that a bound row loads the model's image URL into the post_image view, and that the preview activity loads the URL from its extra.